In the DES CBC encode and decode methods of Encryption, the IV spec is held in a one-letter local named `v`. That makes these short methods harder to read and review, because the name says nothing about what it holds. Rename it to something descriptive in both methods. Behaviour must not change.

Both `encodeByDes_CBC_PKCS5Padding` and `decodeByDes_CBC_PKCS5Padding` get a "DES/CBC/PKCS5Padding" cipher. Each then wraps `iv.getBytes()` in an `IvParameterSpec` stored in a local `v`, and passes it to `cipher.init` along with `generateDesKey(secretKey)`. The encode method uses ENCRYPT_MODE and the decode method uses DECRYPT_MODE. The name `v` is unclear next to the `iv` parameter. I'll rename it to `ivSpec`, which says it is the spec built from the IV, and use the same name in both methods so they stay parallel.

This is a pure local rename inside two method bodies. No signature, no interface method of `I_Encryption`, and no caller is affected. The mode, key generation, IV bytes and `doFinal` calls all stay as they are. I'm leaving other possible tidying alone, such as the `result=null` pattern in decode or the double space in the encode `init` call, to keep this focused. Existing round-trip tests (encrypt, then decrypt with the same key and IV returns the input) should pass unchanged. That is the thing to confirm.